The list click and long-click handlers in PreView still use the placeholder parameter names arg0–arg3. That makes it hard to see that the row index is what gets stored in nowitem. The listener parameters should carry their meaningful names, matching the other screens, so the handlers read clearly. Behaviour must not change.

In PreView, onPreItemClick and onPreLongItemClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Both copy arg2 into nowitem. The short click also optionally vibrates before that and then starts RecView. The long click returns false so the long press stays unconsumed and the context menu still opens. The code works, but "nowitem = arg2" says nothing about what arg2 is. The same listener shapes in ItemView, RecView, TransView and OutView are getting the parent, view, position, id naming at the same time, and PreView should match them.

I rename the parameters to parent, view, position and id, and update the two uses of arg2 to position. This is a pure rename with no semantic change, so no new test is needed. Existing behaviour to keep: a click stores the tapped row and opens RecView, and a long press stores the row and returns false. A quick compile and a manual tap and long-press will confirm it.